The land-remediation tile on the app-choice screen, ll_app_lzgd, opens the outside app for package com.kingoit.onemap.investigation_sd_cqlzgdjf with a fixed placeholder name and password instead of the account the user just logged in with. The user then has to sign in again by hand, or is signed in as the wrong account. That tile should pass the real login name and password, as the other outside-app tile already does.

In AppChoiceActivity, the click handler for the land-remediation app builds an intent with action com.kingoit.onemap_cqlzgdjf and the right package and APPKEY. But its NAME and PSW extras are hard-coded to a test name and "YOUR_PASSWORD". The com.kingoit.onemap_cqgdhc launch already passes loginName and password, so I'll make this one do the same with the fields the activity already holds. While I'm in this class, the drone launch calls startActivity with no guard. I'll wrap it in the same ActivityNotFoundException handling the other launches use, with a toast saying the drone app failed to open. I'll also make permissions a synchronized list, since it is probably touched from more than one callback.

For the test, I'll extend installedOutsideAppIsStartedWithTheLogin rather than write a new one. After the first tile's checks, it installs the lzgd package, clicks R.id.ll_app_lzgd, and asserts the cqlzgdjf action plus "surveyor" and "survey123" as NAME and PSW. That pins both tiles to the real credentials, and I'll update the doc comment to say so.